ChatActivity is moving to get its chat views from ChatDependencyProvider (kind 4, which inflates activity_chat). That provider cannot be built today. Several of its other kinds resolve ChatComponent, DraftRequest, ChatRepository and OutboxSender, and those types are not part of the project yet.

The provider should compile and keep serving the kinds whose types exist. Any request for one of the unavailable kinds should fail immediately, with a message naming the kind and the type it needs, rather than failing silently or returning something wrong. The chat screen depends on this to open at all.

Kinds 5, 6, 8 to 11 and the default branch in ChatDependencyProvider's switch each resolve one class from the activity's Koin scope through ThemeUtils.getKoinScope(activity).get(Reflection.getOrCreateKotlinClass(...), null, null). Kinds 5, 6 and 9, and the default branch (kind 12 and any unlisted value), name ChatComponent, DraftRequest, ChatRepository and OutboxSender. Those types have no source in the project, so the whole provider fails to compile. That blocks ChatActivity, which now builds its binding lazily from new ChatDependencyProvider(this, (byte) 4) and reads the toolbar, recycler, input and send button from the resulting RecyclerHolder.

I don't want to delete those cases. If kind 5, 6 or 9 fell through to default, it would quietly resolve some other type, and the caller's cast would break far from the real cause. Returning null has the same problem. I'll make each of those branches throw an IllegalStateException whose text names the kind and the type it waits on. I'll also keep the original resolving call as a comment next to it, so restoring a branch once its type exists is a one-line change. The default branch is different because it catches more than kind 12, so its message includes the actual kind value rather than a fixed number. Kinds 7, 8, 10 and 11 keep resolving their types unchanged. I still need to check that nothing currently asks for kinds 5, 6, 9 or 12, because such a caller would now fail at runtime instead of at build time.

For tests, ChatActivityTest already creates the activity, so it covers kind 4 end to end, including the new retry-after-failed-load case. A small extra test could confirm that asking for kind 5 throws IllegalStateException with a message naming ChatComponent, and that an out-of-range kind reports its own number.